The Vegas download view model has two methods whose names are swapped. The one called cancelDownload actually starts the download, and the one called startDownload only resets the state. Callers read backwards and are easy to misuse. The names should match what each method does.

Right now VegasViewModel.cancelDownload calls repository.startDownload, and VegasViewModel.startDownload calls repository.resetState. So the retry button in the cross-sell fragment and onInstallClick in the installation instructions fragment call cancelDownload to begin a download. The Success and Error branches of both fragments' collectors call startDownload just to reset state. There is even a comment saying startDownload runs after both Error and Success, which makes no sense for a reset. Nothing behaves wrongly yet, but the names invert the intent. Swapping the wiring inside the view model and keeping the names would not help, because every call site would then do the wrong thing.

I rename cancelDownload to startDownload and the old startDownload to resetState, keeping each body as it is. Then I update every caller in both fragments, including that comment, so the behaviour stays exactly the same. The old name startDownload now means something different, so a missed caller would still compile but would trigger a download instead of a reset. Because of that I need to search the whole project for other callers. A test should pin down that startDownload reaches repository.startDownload and resetState reaches repository.resetState.